In the main job list, tapping a factory after the fragment's view has been torn down and rebuilt opens the factory detail page twice. This happens, for example, when the fragment is detached and reattached. Other bus-driven actions, such as loading data, header changes and store clicks, probably repeat the same way, because each rebuild adds another live listener. We want each event to act exactly once no matter how many times the view has been recreated. Duplicate activities and repeated loads waste work and confuse users.

Right now `initListener` subscribes to several `RxEventBus` streams: 90016 (sticky enroll data), 90004, 90012, 90008 (store clicks), 90007 (factory clicks) and 4. It throws away every returned subscription. Nothing unsubscribes them, so they outlive the view that registered them. If `initListener` runs again when the view is recreated, which a detach/attach cycle probably triggers, a second set of subscribers joins the first. A single post to 90007 then runs two handlers, and each calls `startActivityForResult` with `FactoryDetailActivity`. The same doubling hits `loadData`, `setHeaderVisibility`, `showEnrollBarcode` and the store-detail navigation. The old subscribers also hold references to the fragment and its old view, which is probably a leak as well.

The fix is to bind each subscription's lifetime to the view. I'll wrap every `subscribe(...)` result in `addViewSubscription(...)`. That helper is probably on the `DgzsBaseFragment` side and probably collects subscriptions and clears them when the view is destroyed. I still need to confirm that it really unsubscribes in the view-destroy callback and not only when the fragment itself is destroyed. Otherwise detach/attach would still leak. I prefer this to guarding `initListener` with a "subscribed once" flag. A flag would keep the first subscribers pointing at a dead view, and `showEnrollBarcode` or `setHeaderVisibility` would then touch stale views. Scoping to the view also means the sticky 90016 stream replays its last value on resubscribe, so the rebuilt view still shows the barcode. The null check on enroll data stays.

The handlers themselves keep their current behaviour. Both store and club clicks still use request code 6. The analytics try/catch in the store handler still lets navigation go ahead. The subscription on 4 still has no error handler, and I'm not adding one in this change. The `dismissBanner` click listener sits on the view, so a new view gets a fresh listener and it needs no tracking.

The test should detach and reattach the fragment with `commitNow`, let the looper go idle, and post a `DetailBus` on 90007. It should then assert that the next started-for-result intent targets `FactoryDetailActivity` and that a second `getNextStartedActivityForResult` returns null. That pins down exactly one navigation after the view is rebuilt, which is the user-visible symptom. The same pattern could be extended to 90008 later if it's needed.